Our fragments switch between their loading, empty and content states by calling opaque helpers, e.a, e.b and e.c from com.foxykeep.datadroid.b. Nobody reading a fragment can tell which state a call shows without looking it up, and the comments have to explain the calls by those names. The state switches should be written so that the intent is readable in every fragment that uses them.

Right now AlertsTeamFragment and its siblings (AlertsMatchFragment, TeamJogosFragment, ChooseTeamFragment, the two player fragments and probably others) import com.foxykeep.datadroid.b.e. Each one calls e.a(view) when the result is null, empty or an error, e.b(view) once the list adapter is bound, and e.c(view) before starting a new request, as in reload(). The names say nothing, so the comment in onRequestFinished has to say "the e.a branch". Going by those uses, a is the no-data state, b is content and c is loading. I'm not going to wrap e in a local shim. I'd rather use the descriptively named helper in com.foxykeep.datadroid.util, ViewSwitcherHelper with showNoData, showContent and showLoading. Then every caller reads plainly, and the shared contract lives in one place.

This is a rename of the calls only, so the control flow stays the same. A null or empty result still goes to no-data. reload() still calls getView() first and then cancels and restarts GET_TEAMS_ALERTS. The helper's behaviour with a null view needs checking, because reload() is public and the player fragment calls e.c before its null check. The comments that mention e.a should be updated too, and a few in other fragments still mention it. A test should check that empty and null results show the no-data state, that a non-empty list shows content, and that reload() shows loading.